The my-account widget click handler navigates through calls with unclear short names such as `h1`, `h` and `f` on `NavHostFragment` and `NavController`. This makes each tap's navigation hard to read and review. It also ties the screen to names that don't match the documented Navigation library API. I want every widget case to use the library's ordinary, readable navigation calls while keeping the same destinations, arguments and bundles. The same cleanup should be applied consistently across the other fragments and listeners that navigate this way.

`WidgetClickListener.onClick` switches on `widget.widgetId` for cases 1 through 5. Case 1 builds `DocClinicFragmentArgs` from `fragment.clinic` and navigates with it. Case 2 puts `FromDocHome` into a map, copies it into a `Bundle` and goes to the doc-uploads action. Case 3 opens reset-password. Case 4 defaults `fragment.fees` to a `FeesModel` of three "0" strings when needed, then navigates with `DocConsultationFragmentArgs`. Case 5 opens add-email. Each case obtains the controller through `NavHostFragment.h1` and navigates through `h` or `f`. What those names mean is unclear from the call sites, and that is the problem.

I'll switch to `NavHostFragment.findNavController(fragment)` and `navigate`. I'll use the three-argument form with null nav options where `f` was used, and the single-argument form where `h` took the args object. I'm not adding a local navigation helper. The other listeners and observers being cleaned up alongside this one (`SymptomClickListener`, `EmailUpdateObserver`, `DoctorEditAccountFragment`) call the library directly, and matching them keeps the codebase uniform.

The single-argument cases need care. `DocClinicFragmentArgs` and `DocConsultationFragmentArgs` must actually be accepted by the `navigate` overload I call, so I still need to check what type those classes expose. Behaviour should otherwise be unchanged: the same action ids, the same `FromDocHome = true` bundle in case 2, and the same fees default in case 4.

A test should click each widget id and assert the expected destination or action on the controller. For case 2 it should check that the bundle carries `FromDocHome` as true. For case 4 it should check that a null fees model still navigates with zeroed fees.